The fragment leaks Facebook interstitial ads. Each reload creates a new ad and drops the old one without releasing it, and the ad held when the fragment goes away is never released either. The ad's resources should be freed each time an ad is replaced and when the fragment is destroyed, so the app does not build up leaked ad objects and their memory.

Today loadInterstitialAd_fb builds a fresh com.facebook.ads.InterstitialAd and assigns it to interstitialAd_fb. Per the existing comment, it runs when the view is created and again after each dismissal. The previous instance is simply overwritten, so an ad that was shown and dismissed is never destroyed. The fragment also has no teardown, so whatever ad is current when the fragment dies is left alive. The onError path already destroys its ad, which suggests destroy() is the intended way to release one. I probably want to double-check that onError does not also null the field, because a second destroy() on an already destroyed ad may need a look.

I release the old ad at the single point where a new one is made, inside loadInterstitialAd_fb just before creating it. That covers every reload caller without touching each listener callback. I also override onDestroy to destroy the current ad before calling super. I use onDestroy rather than onDestroyView because ActivityAik extends Fragment and this is only a cleanup hook. Both paths guard against null, for the case where no ad was ever loaded. A test should check that reloading destroys the prior instance and that destroying the fragment destroys the current one.